Several test classes each carry their own reflective helper for reading SdkManager's private static plug-in maps, such as adPlatforms and statisticsPlugins, and AppStart's xiaomiAd() repeats the same field lookup. These copies differ slightly in return type and can drift apart. There should be one shared way for tests to get a plug-in map by its field name.

Right now GameCallsTest has a private plugins(name) that reflects on an SdkManager field and casts it to Map<String, Object>. AppStartTest has its own plugins that goes through staticField and returns Map<String, ?>. AppStart.xiaomiAd() does the field lookup inline again for adPlatforms. GameCallsTest puts recorder proxies into these maps, so it needs a map it can write to, not the wildcard form. I'll put a single public static plugins(String) in AppStart, since that class already holds shared test helpers. It returns Map<String, Object> under @SuppressWarnings("unchecked"), and xiaomiAd() will use it by fetching "XiaomiAd".

Then the private copies go away and both tests call AppStart.plugins. GameCallsTest uses it to register its recorders, and AppStartTest uses it to clear and check the maps. In AppStartTest the java.util.Map import becomes unused and should go. Whether Field and Map imports are still needed in GameCallsTest needs a look. Nothing changes at runtime, so the existing tests are the check. They should still see LogStatistics loaded, empty maps after reloading configs, and recorder calls reaching the plug-ins.